View lookups in this fragment, and across the app's activities, adapters and fragments, are cluttered with explicit casts on every findViewById result. The casts add noise and lint warnings without adding safety. The lookups should read cleanly and behave exactly as they do now.

In Day_leave_Fragment.onViewCreated, the two date EditTexts and the apply Button are fetched with view.findViewById and then cast by hand. Because the project uses androidx, findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant. Lint likely flags these as redundant casts. I am removing the casts rather than moving to view binding. That keeps the change purely cosmetic with no change in behaviour, and it touches no layout or build setup.

The declared local types stay as EditText and Button, so inference picks the same type as before. A wrong view type would still fail at runtime with a ClassCastException, as it does now. The same cleanup applies to DieselEntryActivity, Booking_List_Adapter, Hour_leave_Fragment, SalarySlipActivity and other files. There is nothing new to test. A compile plus a quick check that the leave screens still open and the buttons respond is enough.